When the end-date picker on the other-records screen opens on a previously chosen date, the day wheel does not take its number of days from that date's month. From 30 April, scrolling forward one day should wrap to 1 April, since April has no 31st. It should never offer a day that does not exist.

When the picker opens with the text already in record_other_enddate, it probably fills the day wheel from some other month, such as the current one or a fixed 31 days. It seems to recount the days only when the year or month wheel is moved. So a date like 2020-04-30 opens on a wheel that lets you step onto 31 and confirm "2020-04-31". The fix belongs where the popup builds its wheels on opening. The day range there should come from the year and month being preselected, using the same rule the wheel already applies when the month changes, not a second copy of that rule. Leap-year February is the obvious edge, and the shared rule should cover it. I also want to check whether the start-date field goes through the same path.

The test sets the end date to 2020-04-30 and opens the popup. It drags the record_day wheel up by a fifth of its height, which I take to be one row. Then it presses record_ok. The field must read 2020-04-01. That shows the wheel wrapped at 30 and that the month and year survived the round trip.